The popup dialogs and list view holders put `!!` after every `findViewById` call. In current Kotlin these lookups already return non-null platform views, so the assertions are redundant noise, and the compiler probably warns about them. The lookups should read cleanly across HintDialog and the similar dialogs and binders, with no change in behaviour.

In `HintDialog.onViewCreated`, each lookup (`tvTitle`, `tvContent`, `tvSure`) is written as `findViewById<...>(...)!!.run { ... }`. The generic `findViewById<T>` on `View` returns a platform type, so Kotlin already treats the result as non-null wherever we use it. The `!!` adds nothing the type doesn't already give, and it probably triggers an "unnecessary non-null assertion" warning. I'll drop it and leave the `run` blocks untouched. The title and content text, the `ScrollingMovementMethod`, and the `tvSure` listener that calls `onSure` before dismiss all stay as they are.

The edge case is a missing id in the layout. Before, `!!` threw an NPE at the lookup. Now the null flows into the `run` receiver and fails at the first member access, so a crash still happens, just slightly later. I'll make the same cleanup in `InviteCodeDialog`, `ShareDialog`, and the two invite-detail `ViewHolder`s. No new tests are needed. The existing flow of showing the hint and tapping sure should still fire `onSure` once.